In the live TV channel list, folders marked as locked by parental control open like any other folder: one press on a category shows its channels, with no PIN asked. When parental control is on, picking a locked folder should first ask for the parental PIN and switch only once the right PIN is entered. While that prompt is up, the list behind it should not move. Unlocked folders should keep switching at once. Without this, parental control does not protect the live list.

Today the channel list screen holds a `PlaylistViewModel` as `$viewModel`. In the narrow branch it builds a `CategoryChangeCallback` from that view model, `highlightState`, `selectedCategory` and `searchQuery`, caches it through `composer.d0`, and uses it when the category changes. Nothing in that path asks whether the chosen folder is locked, so the switch goes through at once. The wide branch just sets `categoryState` to `selectedCategory`; I leave it as it is.

The folder knowledge the check needs, which folders are hidden and which can be picked without a PIN, sits on `FilteredSection`. The dialog's open action and the chip lock callback read `hiddenIds` and `isSelectable` from it. So I change the field, the constructor parameter and the local copy in the compose block to `FilteredSection`. I swap the category callback for `CodeInputHandler` with kind 1. It takes the same four arguments, so it can probably record a pending locked folder and commit `selectedCategory` (and reset the search) only after the PIN is accepted. I prefer this to guarding inside the old callback, because it keeps the PIN flow with the other code-entry handling. Every caller that builds `ChannelListScreen` must now pass a `FilteredSection`, and I still need to go through those.

The pending folder id also drives the kind-1 `KeyEventHandler`. That handler consumes every key while the pending state is non-null, so the list stays still under the dialog. Tests should check four things. Picking a locked folder with parental control on leaves `selectedCategory` unchanged until the correct PIN is entered. A wrong PIN or a cancel leaves it unchanged. Keys are swallowed only while the PIN is pending. Unlocked folders, and all folders with parental control off, switch immediately as before.